The currency screen breaks when the rate feed sends an empty element for one of the currencies. Every value after the empty one ends up under the wrong currency, and the screen can crash while formatting a blank amount. The same problem appears on the send, add, charge and change-info screens. An empty element should keep its place, so each remaining currency still shows its own value. A missing amount should be shown without taking down the activity. Users rely on these figures to convert their balance, so a wrong or missing rate matters.

The parser loop in this activity walks the rate XML with an XmlPullParser. It uses isIterator to mark that we are inside an element of interest and a running count to decide which currency field the next value belongs to. The count probably advances only in the TEXT branch, when a value is actually read. An element like an empty HKD or PHP tag produces no TEXT event, so count never moves for it. The next currency's text is then filed under the empty one's slot, and everything after it shifts by one. In the END_TAG branch today, the code only takes the tag name and clears isIterator.

My fix is to advance count at END_TAG when isIterator is still set. That flag surviving until the end tag probably means no text arrived in between. Doing it there keeps the ordering logic in one place, instead of pre-filling slots or reworking the index scheme. I am assuming the TEXT branch clears isIterator after it consumes a value; that still needs a check. Otherwise this would double-count non-empty elements.

The second half is display. Once a slot can legitimately stay empty, USD, JPY, CNY, PHP or HKD may be an empty string or null. Then Double.parseDouble throws before anything is shown. Each call becomes format(nf, value), a small helper that tolerates blank input and otherwise formats with the given NumberFormat. It has to be reachable from every affected activity, so it probably belongs in the shared base class, though where it lives still needs a look. I apply it to my_money in each language branch except "ko", and to for00 through for05. The "ko" branch keeps parsing money directly, because that block only runs when money is non-empty. for00 goes through the helper anyway.

The same pattern exists in BitCoinSendActivity, BitCoinAddActivity, ChangeInfoActivity and ChargeActivity, with flags named inText, bSet, inTitle and inText. All of them get the matching END_TAG increment and formatting change, and any other screen with this parser should be checked too. A test should feed XML with an empty element in the middle of the currency list. It should assert that the following currencies land in their correct fields, and that formatting blank or null amounts does not throw. A fully populated feed should give the same values as before.